Every specific-error catch block in the batch REST controller casts the caught exception to `ExceptionCode` before reading its result code. That cast hides a weakness. If one of the caught E001–E008 exception types ever stops carrying a result code, the code still compiles. The failure then shows up only at runtime, as a ClassCastException thrown from inside the error handler, and the caller never gets a proper error response. The code should read the result code directly, so that a type without one breaks the build instead. Dead leftovers in the same file, such as an unused local, should also go.

Right now each request path in BatchRestController ends with the same multi-catch over E001Exception through E008Exception. Inside it, the handler fills the response and the RESULT log entry by calling `((ExceptionCode) e).getResultCode()` several times. That yields the code, and the message that gets joined with ",throw : " and `e.getMessage()`. The cast is written out in every handler, and the comment on the first handler spells out the risk: if any of the eight types did not implement `ExceptionCode`, the cast would throw from within the catch block. The response and the log entry for that failure would then never be written.

The cast is not needed. In a multi-catch, the parameter's static type is the least upper bound of the alternatives. If all eight types implement `ExceptionCode`, that bound includes the interface, so `e.getResultCode()` resolves without any cast. I would rather depend on that than keep the casts. It turns a possible runtime ClassCastException into a compile error the moment one of the types drops the interface, and that is the guarantee the old comment could only describe. A single rethrow helper or a shared base-class catch would also work. Either one, though, changes the control flow of every handler, including the `break` and the `setRecvCompleteFiles(completeFiles)` call on the receive path. Removing the cast changes no behaviour.

I still need to confirm that every one of E001 through E008 really implements `ExceptionCode` and exposes `getResultCode()` through it. The compiler will tell me right away if one does not, and I would fix that type rather than bring the cast back. With the casts gone, the `ExceptionCode` import in this file is unused and can be removed. I will rewrite the old comment to state the new fact: each caught type implements the interface, so `e` carries its result code.

The same handler pattern exists in CMSRestController, and it gets the identical edit so the two controllers stay consistent. While I am in this area, I will also clear other small leftovers in neighbouring classes: returning the extractor results directly, using the `PRIME` constant in the response object's hashCode, renaming `FINAL_Block` to `FINAL_BLOCK`, and dropping a redundant `toString()` on a String. None of these change results. In the resend method, the local `resendAllias` is assigned from `DateUtils.today14()` and never read, so I drop it. That call probably has no side effects, but I should check before assuming it.

Ordering inside the handlers stays as it is. In two of the handlers `log.error` runs before the service logging call, and in the others it runs after. I am not touching that ordering. The `catch (Exception e)` branches are left alone too, because they never used the cast.

Tests should pin down two things. First, throwing each of E001–E008 from the mocked adaptor on each controller path should produce a response whose `lnk_result_cd` equals that exception's result code. The matching `lnk_result_msg` should start with the result-code message followed by ",throw : " and the exception message. The logging call should receive the same code and text. Second, the test should confirm that no ClassCastException escapes these handlers. On the receive path, `recvCompleteFiles` should still be set on the error response.